The accessors on the base `Screen` class for the canvas graphics context and for flushing it are called `getGraphics2()` and `flush2()`. The "2" suffix says nothing about what they return or do, which makes every screen, animator and soft-key bar that draws directly harder to read. They need names that say what they are.

In `Screen`, `getGraphics2()` returns the `graphics` field, which is filled from `AppCanvas.getCanvasGraphics()`. `flush2()` calls `viewer.flushGraphics()`. In `ContextScreen.paintContent`, the screen graphics are either the direct draw target when there is no `backBuffer`, or where the finished back buffer gets copied. The "2" suffix is unclear and hides that distinction. I'm renaming them to `getScreenGraphics()` and `flushScreen()`, which describe the target.

I'm keeping both methods as `final` one-liners and only changing their names, so no behaviour changes. Because they are public or protected finals, every caller has to move in the same step. That includes ContextScreen, the splash screens, PictureViewer, DialogScreen, RowQueue, the animation tasks and the static `Resources` helpers. I'll also grep the project for any remaining `getGraphics2` or `flush2` references. A clean compile is the main check, and a quick visual run of a back-buffered and a direct-drawing screen should show identical output.